On the match detail screen, the hero picker keeps showing the first preselection it was opened with, even when it is later opened for a different selection. Also, a progress dialog left open when the view is destroyed can leak or crash. The picker should always reflect the requested selection, and no dialog should outlive the view.

Right now showChooseHeroDialog builds a ChooseHeroDialog only when chooseHeroDialog is null and reuses it afterwards. The `selected` argument is passed only to the constructor, so a later call with a different value still shows the old dialog with the stale preselection. I'll remember the value the dialog was built with in a field. I'll rebuild when the dialog is null or the requested value differs, dismissing the old one first so two dialogs never stack. Reusing the dialog when the selection matches keeps whatever state it holds. A setter on the dialog might be neater, but I'd have to check what ChooseHeroDialog exposes. Recreating it needs nothing from that class.

Separately, onDestroyView clears the holders and cancels the presenter's timers, but progressDialog stays open. I'll dismiss it there and null it out. Tests should check that a second call with a different selection gives a new dialog with that preselection and dismisses the old one, that a repeat call with the same value reuses the dialog, and that destroying the view closes the progress dialog.